The FTP helper leaks resources and hides failures in several places. If an upload is interrupted, the local file stream stays open. If the connection fails at the start of an upload, the caller is only told through the progress listener and the method returns as though it finished normally. Downloads and deletes of a missing remote file leave the connection open. A download whose data stream cannot be opened crashes instead of reporting a failure. Reconnecting right after a close can race with the disconnect still running in the background. Each of these should fail cleanly and release what it opened.

Today `FTPOper` opens local streams and FTP connections without guarding them. The upload helper wraps a `FileInputStream` in a buffered stream and calls `storeFile`, closing `buffIn` only on the success path. In the download path, `retrieveFileStream` is used directly, and `out` and `in` are closed only after the copy loop finishes normally. When `files.length == 0`, both download and delete report to the listener and return early, but they never call `closeConnect`, so the session stays up. `closeConnect` starts an anonymous thread to disconnect, because network calls must not run on the UI thread, and nothing keeps a reference to that thread.

The individual problems follow from this. Any `IOException` from `storeFile` or from the read loop leaks file handles. `retrieveFileStream` can return null when the server refuses the transfer, and the loop would then dereference it. The upload's connect-failure catch prints the stack trace, notifies the listener and returns silently, so the caller cannot tell failure from success. There is also a race: a fresh `openConnect` can run `connect` on the same `ftpClient` while the previous background disconnect is still executing, so the new session may be torn down underneath the caller.

I'll use try/finally rather than try-with-resources, to stay close to the existing style. For the download I nest the finally blocks so that `in` still gets closed even if closing `out` throws. For the null stream I close `out`, report a download failure through `onDownLoadProgress`, close the connection and return, which matches how the other early exits report. The upload connect failure keeps its listener call but rethrows `e1`. The enclosing method needs a look to confirm it declares `IOException`, and callers may need to handle it. The two missing-file branches just gain a `closeConnect()` call.

For the race, I keep the background disconnect but store the thread in a `volatile` field `closeThread`. `openConnect` joins it before connecting. If the join is interrupted, I restore the interrupt flag and throw `InterruptedIOException`, so the method's `IOException` contract holds. Joining from `openConnect` could block the caller briefly, but it only waits for a disconnect that was already requested, which is better than connecting over it. I'm also making `bCancel` `volatile`, because `CancelFtpOper` probably sets it from a different thread than the transfer loop that reads it. One remaining edge: two quick `closeConnect` calls overwrite `closeThread`, so `openConnect` only waits for the latest one. Both threads act on the same `ftpClient`, so I accept that.

A test should check several things. A `storeFile` that throws still closes the input stream. A null `retrieveFileStream` produces a failure callback rather than an exception, and it leaves no connection open. Downloading or deleting a nonexistent remote file triggers a disconnect. An upload whose connect fails surfaces the exception to the caller. Calling `openConnect` right after `closeConnect` does not connect until the disconnect thread has finished.